The server's success code "1" is hard-coded as a string literal in every network callback across the app's activities. That includes the user-info refresh and the transfer-in submission in this screen. The success check should come from one shared definition, so the meaning of "success" is stated once and every screen stays consistent.

In this activity, two callbacks compare the response's r field against the literal "1". The first refreshes the cached user info: the cache is updated and refresh() runs only when r is "1", and any other value keeps the old cache. The second handles the transfer-in submission: on "1" it starts queryOrder with the returned order_sn and shows the success tip. The same literal appears in login, bank unbinding, payment history, financial detail and other screens. If the server's code ever changes, every copy must be found and edited, and a missed one fails quietly.

I'll reference a shared RESULT_OK constant in the utils.constant Constant class. That needs a new import here and in some of the sibling activities. I keep the constant.equals(bean.getR()) ordering, so a null r still counts as failure instead of throwing. Both branches must behave exactly as before, since this is a pure rename of the literal. A test should check that RESULT_OK equals "1" and that a null or other r still takes the failure path in each callback.